The Koin definition classes, such as the cellphone registry verify-code view model definition, implement an unclear two-argument interface whose method is named `j`. Koin calls definitions as standard Kotlin two-argument functions, so these factories should expose that standard contract.

Right now `CellphoneRegistryVerifyCodeViewModelDefinition` extends `pl.k_2` and implements `ol.p_2`, and it overrides `j(Object scope, Object parameters)`. That method casts the first argument to a Koin `Scope`, casts the second to `DefinitionParameters`, and then builds the view model. Koin resolves definitions by calling `invoke` on a `Function2`. A class that only has `j` on `ol.p_2` depends on that unclear interface lining up with Koin's contract, and the method name tells a reader nothing. I am switching the class to implement `kotlin.jvm.functions.Function2` and renaming the override to `invoke`, keeping the same `Object` parameters so the body and casts stay as they are. I am leaving `pl.k_2` as the superclass because the body still calls `pl.j_2.e`, and replacing the base class is a separate question.

The same swap has to be made in every definition that implements `ol.p_2`, including RetrofitFactory, where the import changes too. After that, I still need to look for any leftover callers of `j`. A test should resolve the view model through Koin and confirm that `invoke` returns a `CellphoneRegistryVerifyCodeViewModel`.